The tests in AccountJobsTest leave the user-consent setting switched on once they finish. Later tests then start an app that already counts as consented. Each test should clean up so that the next app starts without consent, and results should not depend on test order.

AccountJobsTest has class-level setup and teardown. The @AfterClass method stops the shared server, but no step runs after each test. Some tests probably record consent through SharedPrefHelper's setAcceptUse. SharedPrefHelper is a singleton reached through getInstance, so its state probably lasts beyond the test's application instance. When the next test or test class launches an app, it inherits the stored consent and skips the flow a fresh user would see.

I will add a per-test @After method that calls setAcceptUse(0) on the helper, using the ApplicationProvider context. A per-test hook fits better than folding the reset into stop(), because consent has to be cleared between individual tests, not only once at the end of the class. A short comment will record why the reset exists. The check is that a test which expects the consent screen passes whether or not it runs after a test that grants consent.